The share code in the home screen's click listener passes raw integers (1 and 268435456) as intent flags, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The flags should be written as named Android constants so the code explains itself.

Right now the multi-file share builds an ACTION_SEND-style intent with the type from R.string.all_type. It calls addFlags(1) so the receiver can read the listed URIs, puts in the ALLOW_MULTIPLE and STREAM extras, and then calls addFlags(268435456) before starting the chooser. A comment is there only to translate those numbers. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. The comment then shrinks to its intent, that the read grant lets receivers read the URIs. Intent is already used here, so no import is needed.

The same raw-number pattern shows up in the other share listeners and dispatchers: addFlags(1), setResult(-1), setVisibility(0/8), Toast duration 0 and the "input_method" service string. It makes sense to replace all of those with their named constants in the same pass, adding an Activity import where RESULT_OK needs it. The constants have the same values, so behaviour is unchanged. A test only needs to check that the chooser's intent still carries both flags and the STREAM list.